The preview and detail screens all implement DownloadStateListener, but each one names the progress callback and the close-during-download callback differently. The interface itself declares onStateChanged and onCleared. As a result these classes don't line up with one contract. Every screen should implement the same clearly named callbacks so the download flow can reach any of them the same way.

Today DownloadStateListener declares onStateChanged(int, float) and onCleared(). The implementers use different names. This activity has onDownloadProgress and showExitPrompt. Others use showPauseDownloadDialog, showExitDialog, onDownloadCancel, onProgress or onComplete. Those names only compile against the interface if their @Override targets match, so the contract has drifted. I'm choosing names that describe the event, not the UI reaction: onDownloadStateChanged for the state code plus percent, and onCloseDuringDownload for the close press while downloading. Here that second callback shows the exit prompt, while some other screens leave it empty. I'm also adding onVideoError as a default method, so existing implementers don't have to override it.

In this activity only the method names change. The bodies stay the same: codes 1, 3 and 0 are handled as before, and the lazily built exitDialog is still reused. I still need to check every caller, probably in the presenter, so it invokes the new names. Class javadocs that mention the old names also need updating. Any test should check that a state-1 call updates the progress text and that repeated close calls reuse one dialog.